After a WeChat login, the app stores the new token and notifies the screens, but two things are lost. A first-time user never sees the new-user coin reward on the home tab. Screens reacting to the login still treat the account as unbound until user info is fetched again, so bind-dependent rewards do not appear. Both should work right after login.

Right now the success callback of the WeChat bind call stores the token with SPUtil, sets the Bearer Authorization header through HttpLib, and posts LoginMessage. The bindWechat response also carries a new-user reward, "" when this is not a first login. That value is dropped. Any subscriber that checks the bind state sees whatever AppConfig held before the login, because the state is only refreshed when user info is fetched later. A reward that depends on being bound, such as the return reward, would skip its check because of that ordering.

I'll give WeChatLogin a reward_new_people field that defaults to "". In the callback I'll copy it into AppConfig.reward_new_people, where MainFragment probably reads it to show PeopleLoginMoneyDialog. Then I'll call AppConfig.LOGIN_BIND_STATE("1"). Both writes must happen before the post, because subscribers run on it. Setting the state locally is simpler than holding back LoginMessage until a user-info round trip finishes. A test should log in through LoginActivity. It should then assert that the home tab shows the reward dialog with the coin text and that later requests carry the new token.